Background work throughout the app reads `Schedulers.COMPUTATION` directly instead of going through the library's public accessor. That probably skips RxJava's scheduler hooks, so tests cannot swap in a synchronous scheduler. Every call site, including the EPG lookup here, should use the supported public way to get the computation scheduler.

When `streamId` takes the else branch, `PlayerIptvStreamSingle` calls `iptv.api.getEpgByStream(streamId)`. It takes a scheduler from the static `Schedulers.COMPUTATION` field and uses it for both `subscribeOn` and `observeOn`. The success and error handlers each get `iptv`, `epgKey` and the emitter. The field is probably the raw default instance. `Schedulers.computation()` is the public entry point and passes through `RxJavaPlugins`, so reading the field skips any installed computation-scheduler handler. That means tests cannot make this chain run synchronously. The field may also not be public API at all.

I could inject a `Scheduler` through the constructor instead, but that would change every creator of these objects. Calling `computation()` is a one-token change that gives the same scheduler when no hook is set. The same pattern appears in many consumers and lambdas across the loading code, and each one needs the same swap, or hooks will be honoured in some places and not others. A test should install a trampoline handler, then check that the EPG success and error paths reach the emitter synchronously.